The shop tests and the IM tests each keep their own fake gallery content provider for the picture pickers. The two copies are nearly identical but differ in authority and in where the picture path comes from, and the IM test hardcodes its authority string in two places. I want one shared fake gallery in the common test base, usable by any test module, so picture-picking tests stop duplicating it.

ShopTestBase and ImTestBase both extend AppTestBase, and each declares a nested Pictures provider. Each returns a MatrixCursor with a single MediaStore.Images.Media.DATA row, reports "image/png", and stubs out insert, delete and update. The shop version always returns the absolute path of stubs/server/data/files/guide1.png and registers under "shops.test.pictures". The IM version reads a static path field, and pickPicture registers it under the literal "test.pictures" and builds the result URI from that same literal.

I'm moving a single public static Pictures into AppTestBase. It takes the IM version's settable static path, because the IM test writes a fresh bitmap to the cache directory on each pick. AUTHORITY becomes a public constant "test.pictures", and path becomes public so subclasses in other packages can assign it. ShopTestBase then sets path to guide1.png before it builds the provider, and ImTestBase uses Pictures.AUTHORITY for both the registration and the content URI. Both bases drop their nested classes and the imports that only those classes used.

The shop authority changes, so anything in the shop tests that still builds a "shops.test.pictures" URI needs a look. Because path is static, every test must set it before picking. The existing pick tests should still get the expected file back in both modules.